The link-with-editor toolbar action in the Tables view still registers its context help through the deprecated `WorkbenchHelp` class. This produces deprecation warnings and ties the plugin to an API slated for removal. Help registration should use the current workbench help system and keep the same help ID.

Right now `LinkWithEditorAction`'s constructor sets the tooltip and the checked state. It then calls the static `WorkbenchHelp.setHelp(this, "madmin.ui.link_editor")`. `WorkbenchHelp` lives in `org.eclipse.ui.help` and is deprecated. Its replacement is the help system reached through `PlatformUI.getWorkbench().getHelpSystem()`, which has an equivalent `setHelp` overload for actions. So I'll swap the call and the import. The context ID stays exactly "madmin.ui.link_editor" so existing help content still resolves.

The same pattern appears across the other actions, dialogs and widgets that use `WorkbenchHelp`. I'm converting them all together so no deprecated call is left behind. Files that call `setHelp` on a Control rather than an action, like the filter dialog area, use the Control overload of the same API.

One thing to check: `getWorkbench()` needs a running workbench. These objects are constructed inside the UI, so that should hold. A test should confirm the action still carries the same help ID and checked state after construction.